The OracleSearchBinding SOAP serializers test the XML reader's state against bare integers, 1 for a start element and 2 for an end element. They explain this only in comments. The checks should say which reader state they mean, so the deserialization logic reads clearly and stays correct.

In this fetchTags response serializer, deserialization moves to the first child and compares reader.getState() to 1 to decide whether a member element exists. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to require the wrapper's end tag after at most one child. Comments like "state 1: positioned on a start element" carry the meaning. I want to replace the literals with the reader's named constants, XMLReader.START and XMLReader.END. Those names are already what the comments describe. I should still check that their values are 1 and 2, so behaviour does not change.

The same pattern appears in every OracleSearchBinding request and response serializer, including submitUrl, getOutLinks, setSessionContext and getAttributeLOV. I'll update each one the same way rather than adding a local helper, so they stay consistent. The existing deserialization tests should still pass. One worth keeping covers an empty response leaving the member unset, and another covers a second child failing the end-tag check.